In LocationHistoryViewModel's constructor, the local that holds DispatcherDefaults.DEFAULT is declared with a type that does not match what that constant is now used as: a kotlinx coroutine dispatcher. The same mismatch runs across several view models and helpers. The classes should compile cleanly again with consistent coroutine types.

Right now the constructor assigns DispatcherDefaults.DEFAULT to a local typed as Dispatcher, and then launches two coroutines on DispatcherHolder.context. That local is never read. The declared type has drifted from the real one. Elsewhere the same constant lands in locals typed as ColorPalette, which plainly cannot be right, so the constant's actual type is probably kotlinx.coroutines.CoroutineDispatcher. I'll declare the local as CoroutineDispatcher and add that import. The file also gains kotlin.collections.EmptyList, which probably matches how empty lists are typed further down in this file, but that still needs a look.

I could delete the unused local outright. Keeping it and fixing only its type leaves the behavior alone and keeps this edit in step with WearHostViewModel and DispatchingFunction2, which get the same retyping. The launch calls keep their arguments. The main check is that these classes compile against the real kotlinx types. Beyond that, a test should confirm that building the view model still starts both background tasks.